The image-loading code in the image picker fragment is hard to follow because its local names say the wrong thing. A list called `albumsName` actually holds bucket ids, `name` is a bucket id, `name_` is a file's display name, `imgID` is a file path, and the column-index integers carry the names of the values read from them. The sort comparator and the click listener use vague names such as `filter1` and `model2`. Please rename these so each name says what it holds, without changing what gets loaded, grouped, sorted or shown.

Right now the image query walks a MediaStore cursor ordered by DATE_TAKEN descending. For each row it reads bucket id, data path, bucket display name, display name, mime type and date added. With no bucketID it builds one type-5 folder entry per new bucket. With a bucketID, or "ALL", it builds type-2 image entries numbered by a running position. The logic is sound enough, but the names fight the reader. `albumsName` is the dedupe list, and it is filled with bucket ids, not album names. `name` is the bucket id that goes into `setBucket_id` and `countRows`. `name_` is the display name. `imgID` comes from the DATA column, as the existing comment says, so it is a path used as the thumbnail. Integers like `data`, `bucketName` and `mimeType` are column indexes but read like values.

That mismatch is the whole problem. Someone reading `!albumsName.contains(name)` would likely think folders are deduped by display name. If two folders shared a name, they might then "fix" a bug that does not exist or add a real one. So I want names that match the contents: `bucketIds`, `imageBucketId`, `imageName`, `thumbPath`, and a `Column` suffix on every index (`dataColumn`, `bucketNameColumn`, `displayNameColumn`, `mimeTypeColumn`, `dateAddedColumn`, `thumbColumn`). `image_obj` becomes `image`, and `mime_Type` becomes `mime_type` to match `date_added`. In the comparator, `filter1`/`filter2` become `left`/`right`, which makes the reversed arguments in the descending branch easier to see. The click listener's `model2` becomes `model`.

I could go further and drop the duplicate DATA read, since `thumbColumn` and `dataColumn` point at the same column. I could also switch the dedupe list to a set. I am holding back on both. This pass is meant to change no behaviour, and merging the reads or changing the collection type is a separate decision that deserves its own review. Renaming alone keeps the argument order, the null checks and the position counting exactly as they are, so the result should be easy to verify by reading.

The risky spots are scoping. The `model2` to `model` rename sits inside an anonymous listener. I need to check that nothing in the enclosing scope, or in the nested `AdCloseCallback`, already uses `model` in a way the new parameter would shadow or clash with. Inside the cursor loop, `folderName`, `path` and `date_added` keep their names. None of the new names should collide with the method's `bucketID` parameter, `position`, or `imagesData`. `bucketIds` versus `bucketID` is close, so I will check each use. The comparator's `sortType` and `tag` references stay untouched.

The sibling fragments have the same naming debt. Audio, video and document are probably getting the same pass at the same time, for example callback lists renamed to `appInfos` and the launch flag renamed to `isReceiverAppFound`. I will keep the image fragment's vocabulary consistent with those where they overlap. I also need to confirm that no other class reaches into these locals. As method locals they should not, but the listener field name `selectListener` stays as it is so callers are unaffected.

For testing, the point is equivalence. Run the loader over a fixture set of images across a few buckets. Include two buckets with the same display name and a row with an empty date. Then assert three things. Folder mode yields one entry per bucket id, with the same counts, paths and thumbs as before. Bucket mode yields image ids numbered 0, 1, 2 in cursor order. Each sort type produces the same ordering as it did before the rename.